The app home screen (GeneralAppsHome) no longer builds. It still imports Resource, the data-source and menu adapters, and the home view model from old packages. It calls view-binding fields and view-model methods by names that no longer exist. Two RecyclerView calls use unclear short names in place of the standard RecyclerView API. The screen should compile against the current model, ui and view-model packages and behave as before: the shimmer while loading, the banner dots that follow scrolling, the grid item offsets, and loading data sources by id.

The activity reads APPS_ID, APPS_NAME and APPS_ALIAS, sets the status bar color and removes the app bar's elevation. It then observes the view model and loads the home data. Several references it makes to the surrounding code go through old names. Resource and its Status come from a bare model package. DataSourceAdapter and HomeMenuAdapter come from ui. AppsHomeViewModel comes from viewmodel. Related classes already import Resource from app.model4, and the dashboard view model now lives in app.viewmodel2 as AppsDashboardViewModel. So these imports no longer resolve.

For the imports, I point Resource and Resource.Status at app.model4 and HomeMenuAdapter at app.ui5. The data-source adapter is now DashboardAdapter2 in app.ui5, and the view model is AppsDashboardViewModel. I could rename every use in the body, but I import both with "as" aliases: DataSourceAdapter and AppsHomeViewModel. That keeps the body readable and the change small. The cost is that the aliases hide the real type names, and a later cleanup could rename them properly. The Resource type is shared with other screens. CredentialFragment now handles a Resource.Status.IDLE branch, so the status enum probably has an IDLE value. I need to check that the when over status in observeViewModel still compiles, and add an empty IDLE branch if it is used as an expression.

The binding fields changed names in the layout. appbar is now appBar and shimmerLayout is now layoutShimmer. I update the applyElevation call, the target list in applyStatusBarInset, and showLoading. showLoading still shows the shimmer and hides both recyclers only when isLoading is true. On the view model, getHomeLiveData and getFilteredDataSourceLiveData become homeLiveData() and filteredDataSourceLiveData(). loadDataSource now takes defaultParams and dataSourceId as named arguments instead of commonParams and dsId. isDarkMode and appsId pass through unchanged. The paramList!! and appsId!!.toInt() assertions stay as they are, so this work does not change their behavior.

Two calls are plain broken. mRecyclerView.n(...) is meant to register the ScrollListener, which becomes addOnScrollListener. parent.l0(view) in getItemOffsets is meant to get the item's adapter position, which becomes getChildAdapterPosition. ScrollListener is being fixed the same way, replacing q2() with findLastVisibleItemPosition(), so the dot indicator gets a real position.

One edge case is in the offsets. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. After subtracting headerNum the result is negative, so the existing position >= 0 guard gives it the zero offsets meant for header items, which is harmless. Otherwise the logic is unchanged: the first headerNum items get no spacing, and the column is position % spanCount. I also keep the guard that calls updateBannerDots(0) only when dataSourceInsights is not empty.

The main test is that the module compiles. Beyond that, a test should launch the activity with the three extras and check four things. The shimmer appears during LOADING and hides afterward. Both recyclers become visible. Scrolling the data-source recycler moves the banner dot to the last visible position. Tapping a data source calls loadDataSource with the selected id as dataSourceId. A small unit test on the item decoration should also confirm that header positions get zero offsets and the first grid item lands in column 0.